The immersive home container still depends on the home module's own StatusBarUtils helper just to read the status bar height, though the shared SDK core offers the same value. Other callers are moving off that helper too. The container should keep its status-bar top padding without depending on it.

Today, onBindView in ImmersiveHomeFragmentContainer takes rootView and adds the status bar height, from StatusBarUtils.getStatusBarHeight(root.context), to the existing paddingTop. It keeps the left, right and bottom padding as they are. This is the only use of StatusBarUtils in the file. The file already imports DensityUtil from com.oblatia.sdk.core, so I plan to switch the call to DensityUtil.getStatusBarHeight with the same context argument and drop the StatusBarUtils import. WaveAnimation is also moving off this helper, and its drawableToBitmap calls are going to DisplayUtils. That suggests the local helper is being phased out, not patched.

The padding logic stays additive. Because onBindView adds to paddingTop each time, a second bind would still stack the inset, and this change does not alter that. The one thing I still need to check is whether DensityUtil's height matches the old helper's value. A returned 0 on some devices would let content slide under the status bar. A test should show that root's top padding equals the status bar height plus the original padding, and that the other three sides are unchanged.